Listing a message's attachments returns an array with null gaps. It has one slot per child of the parsed X-MS-ENUMATTS response, but only children carrying an a:href are filled, so every caller has to skip nulls. Attachment names are also probably missed, because the lookups only inspect immediate children, while filename properties likely sit deeper in the response. I want the returned array to contain exactly one entry per attachment found, in response order, with no nulls. Each entry's name should come from e:attachmentfilename, f:cn or d:x3704001f wherever it appears under that response entry.

Today parseResponse sizes attachments to _multistatusChildren.getLength() and writes attachments[i] only when a:href is found on that child. Any child without an href leaves a null hole at its index, which a comment in parseResponse openly pushes onto callers. The href and name lookups all go through XmlUtils.findChildNode. In a WebDAV multistatus, the filename properties usually live inside propstat/prop rather than directly on the response element. So a direct-children lookup probably comes back null, the name is left unset, and the "attahcment name not found" warning fires.

I'll collect entries into an ArrayList as I go and convert it to an AttachmentInfoDTO[] at the end. That gives a dense array without a second counting pass and without guessing a size up front. Compacting a sparse array afterwards would also work, but it is clumsier. For the lookups I'll switch to XmlUtils.findNode, which I expect searches below the given element. The MoveMethod callers are moving to it for a:status and a:location as well. Before relying on it, I still need to check that it searches descendants and returns the first match in document order. The name fallback order stays as it is: e:attachmentfilename, then f:cn, then d:x3704001f. An empty element still yields "", and a missing name still leaves the field unset. I also need to update the class comment so it says only children with an a:href produce entries.

Callers that currently skip nulls keep working. Any that index by child position or assume the array length matches the child count need a look. A test should feed a response that mixes children with and without a:href. It should assert the array length equals the href count, that no element is null, and that order is preserved. It should also check that a filename nested inside propstat/prop is picked up, and that the fallback order holds when only f:cn or only d:x3704001f is present.